BannerAdapter computes its image padding through a utility class with an unclear name, `u_2`, imported from the blankj utilcode package. Other screens do the same dp-to-px conversion through similarly unclear names. The banner's 16dp horizontal padding should go through the library's real, readable size utility. That keeps the code understandable and consistent across the app.

Right now BannerAdapter's onCreateViewHolder builds an ImageView that fills the cell. It sets 16dp horizontal padding on each side by calling `u_2.dp2px(16F)`. The name `u_2` tells a reader nothing. The same conversion shows up in BannerAdapter2, both SurgeryFragment variants, VideoStatusHelper, LastItemHeightRenderer and CaseListChannelFragment, under the names `u_2`, `t` and `k1_2`. blankj utilcode provides `SizeUtils.dp2px`, and that is what these calls mean. So I'll point the import at `SizeUtils` and call it directly, with no local wrapper and no alias.

The float argument `16F` stays the same, so the padding values should not change. I still need to confirm that `SizeUtils.dp2px` accepts a float and rounds the way the old helper did. Once all the sibling files are switched, no reference to `u_2` should be left. A check should pin down that the banner padding is still 16dp on the left and right and 0 on top and bottom.